Activities reach their views through the presenter's `bind` field, but that field has no specific type. Every use on the sure-order screen, and on many other screens, has to be cast to the screen's own binding class by hand. This is noisy, and a wrong cast compiles but only fails at runtime. Screens should use their binding's views directly, with the compiler checking the type.

Right now `SureOrderActivity` casts `viewModel.bind` to `SureOrderBinding` every time it touches `listView`. That happens when it adds the header and footer views and when it sets the class adapter in one branch. It happens again when it sets the teach adapter in the other branch. The cast is needed because `bind` is probably declared on the shared presenter base with a general binding type, so no screen knows its own binding class. I could cache the cast in a local variable or add a typed getter in each activity. Either way the unchecked cast stays; it just moves somewhere else. A better fix is for the presenter type to carry the binding type, so `SureOrderViewModel.bind` is already a `SureOrderBinding`.

That means the base presenter and `SureOrderViewModel`'s declaration still need a look and probably need changing. So does every other activity that casts in the same way, such as the exam-select, study-report, sheet and degree-counselling screens. Once a file's casts are gone, its binding-class import is no longer needed. `headerBinding` and `footerBinding` keep their current handling, including `setVariable(17, viewModel)`. A check should confirm that the project compiles without any casts. It should also confirm that this screen still shows the header and footer and attaches the right adapter in each branch before `getOrderDetail` runs.